The chat input widget has three problems. First, when one instance is put into comment mode, the length limit drops to 100 for every chat input in the app, not only that one. Second, picking a gallery picture whose lookup returns no row, or no path column, can break instead of falling back to the usual "file does not exist" message. Third, after a voice recording is cancelled or reset, the push-to-talk button in comment mode says "push to chat" rather than "push to comment". Each widget should keep its own limit, an empty lookup should lead to the normal missing-file message, and the button label should follow the mode.

MAX_INPUT_LENGTH is a public static int set to 1000, and its own comment admits that setCommentMode lowering it to 100 changes the limit for every instance in the process. A comment box therefore leaves the main chat input limited to 100 until something raises it again. I am making the field an instance field so each widget keeps its own limit. Anything outside this class that reads it through the class name will stop compiling, so I still need to look for static references elsewhere.

getResourcePath ignores what moveToFirst returns and never checks what getColumnIndex gives back. With an empty cursor, or a cursor without a "_data" column, getString runs on an invalid position or on index -1, and that probably throws. I will keep the existing try/finally that closes the cursor. Inside it, I read the column index and call getString only when moveToFirst succeeds and the index is at least 0. Otherwise path stays "". The gallery result handler already passes thePath to imageEnd unchanged, and the receiver probably reports a missing file for an empty path. That is the result the test expects, so I only need to update the comments on the method and at the call site to describe the new "" cases.

In the state handler, the branch that resets recordTime and encodeData always sets the label to R.string.push_to_chat. It should choose between push_to_comment and push_to_chat based on bCommentMode. For tests, the gallery test helper can be changed so that a null path produces an empty result set. The test should then assert that the send_img_file_not_exist toast appears, the same toast a nonexistent file produces.